If MainActivity is closed while the network check it starts in onCreate is still pending, and the response says the group is no longer connected, the app tries to show the "group terminated" dialog on a dead activity. That can crash the app. The dialog should appear only while the activity is still alive.

In onCreate I subscribe to APIHelper.getUsersService().checkNetworkConnection(). When the result reports getConnected() as false and ForegroundRuning says the app is in the foreground, the callback builds an AlertDialog with `this` as its context. The foreground check is app-wide, so it can still be true after this activity is gone. If the subscription isn't cleaned up in onDestroy, which I still need to confirm, the callback can run after the activity is destroyed. Showing a dialog then probably throws a window-related exception.

The smallest fix is a field, `destroyed`, that I set at the top of onDestroy and check in the callback alongside the foreground test. Disposing the subscription would be cleaner, but the subscription isn't kept anywhere right now. isDestroyed() is another option, but it depends on the API level. To test this, finish the activity before the disconnected response arrives and confirm that no dialog appears and nothing crashes.